The Wi-Fi check in the upload progress listener stores its NetworkInfo in a local called `mWifi`. The `m` prefix usually marks a member field, so a reader could mistake this local for class state. Rename it to describe what it holds, keep behaviour exactly as it is, and match the naming in the restore code's Wi-Fi check.

Today `hasWifi()` asks `conMan` for the NetworkInfo of `ConnectivityManager.TYPE_WIFI` and puts it in a local named `mWifi`. It returns true when that object is non-null and its state is CONNECTED or CONNECTING. The `m` prefix is the usual Android sign for a member field, but this is a method local. That misleads anyone reading `progressChanged` or the pause logic nearby. `wifiInfo` says what the value is: the network info object, not a Wi-Fi flag or a member.

This is a pure rename, so the null guard, the two state comparisons and the comment about CONNECTING stay unchanged. The restore task has the same local in its own Wi-Fi check, and I'm renaming it there too so both places read alike. Other files may hold the same pattern and still need a look. A test wouldn't add much beyond confirming behaviour holds: null info gives false, and CONNECTED or CONNECTING gives true.